On the home screen, tapping the 激活 (activate) banner does nothing: a user with an unactivated policy should get the prompt to activate it. Also, when the first product page loads twice (at start and after location), the feed's load-more skips page 2, so products go missing.

In HomeFragment the banner with id iv_activate is never given a click listener, though iv_direct_claims beside it is. I want to register it with the fragment's own listener, like the claims banner. The fragment's onClick then needs a branch for iv_activate, probably showing the unactivated-policy dialog and sending 去激活 to the policy page. I still need to check whether onClick already has that branch.

The paging bug is in the pageGcWithProduct success callback. It does page++, so every successful response moves the counter on, whichever page it answered. When page 1 is asked for twice, once at start and once for the location, the counter ends at 3 and page 2 is never fetched. A guard against duplicate requests would be more fragile. Instead I set page from the page each request actually sent, Integer.parseInt(params.get("page")) + 1. Repeated answers for the same page then settle to the right next page. This assumes "page" is always present in params as a numeric string, which I should confirm where params is built. A test should pin that page 1 loaded twice is followed by page 2 at the list's end, with the last products arriving. It should also check that the activate banner on the empty layout shows the dialog and that 去激活 opens the policy URL.